When the "我的绩效" (my performance) screen opens and its summary request fails, for example because the server can't be reached, the "正在加载" loading dialog never closes and the user is stuck. The dialog should close when the request fails, just as it does when a response arrives.

Right now GetMyPerformaceForMian in MinePerformanceActivity calls showProgressDialog("正在加载") and registers only a success callback on MyOkHttp. Only that callback dismisses the dialog, so a failed request leaves the spinner up with nothing to close it. The fix is to register an IonError handler with setLoadError as well, and have it post dismissProgressDialog to the handler. The error probably arrives off the main thread, so posting keeps the dismiss on the UI thread. I set the error listener before params() and the success registration. The send may fail at once, for instance on a refused connection, and a listener attached after that would miss it. The doc comment needs to say the dialog stays up until a response arrives or the request fails.

In PerformanceTest I log in as zhouming, point api.host at an unreachable local port, and set up the activity. The test then waits until ShadowDialog's latest dialog is no longer showing. That pins down that a failure closes the dialog.